Creating a routine fails silently when the server rejects the request. Instead of getting an error, callers get a null body, and the real HTTP failure is lost. Failed creations should surface as logged errors, like other repository calls. Also, the Authorization header should not be sent twice.

Right now `createRoutine` maps the Retrofit response straight to `it.body()`. On a non-2xx response the body is null, so the Observable either emits nothing useful or trips a null error downstream with no hint of the HTTP status. Other methods in this repository probably already go through `logAndThrowIt(response, message, tag)`. I want to check `isSuccessful` and, on failure, throw via that helper, so the error message and tag name the operation and subscribers receive a real onError. I'm keeping the existing map instead of adding a separate error operator so it looks like the neighbouring calls.

In the OkHttp interceptor, `addHeader("Authorization", ...)` appends a header. If the request already carries an Authorization header, or the interceptor runs again on a retry, the header gets duplicated. `header(...)` replaces any existing value, which is what we want for a single bearer token. A test should check that a 4xx or 5xx on create gives onError and not a null emission. Another should check that a request sent with a preset Authorization header ends up with exactly one.